The Mine screen can crash while it is handling a failed network request. When the error has no message (a bare connection or timeout exception, for example), the error handler throws a NullPointerException. So the app crashes at the very moment it should be showing a friendly "network error" toast. The same pattern exists in the new-user guide screen. Separately, requests started from the Mine screen are not cancelled when its view goes away, so they can finish against a dead view. Errors should be logged and toasted without crashing, and in-flight work should stop with the view.

In the error branch of MineFragment's request handling, every case logs with Log.e and passes throwable.message!! as the message argument. This covers the ApiException states "0" and "-1", each network exception type (ConnectException, TimeoutException, NetworkErrorException, UnknownHostException, SocketTimeoutException, HttpException), and the else fallback. Throwable.message is nullable, and many of these exceptions are often built without a message. The !! then throws a NullPointerException inside the error callback itself. That defeats the whole point of the handler: the user gets a crash instead of the net_error toast.

The smallest fix is to use message ?: "" in each Log.e call. The throwable is still passed as the third argument, so the stack trace and type are still logged. I won't change the toast logic. The "-1" branch already checks throwable.message == null before using !! there, so that use is guarded. I also considered merging the repeated network-exception branches into one, the way NewUserGuideFragment already does with an or-chain. That would be a reshuffle unrelated to the crash, so I'll leave the when structure alone. NewUserGuideFragment carries the same !! pattern in its Log.e calls, so it gets the same treatment. Other screens built from this handler probably need a look too.

The second issue is lifetime. The dis CompositeDisposable is handed to newProvider so each request's disposable lands in it through provider.addDisposable. Nothing ever clears it, though, so subscriptions outlive the fragment's view. Their callbacks can then touch context and views after onDestroyView. I'll override onDestroyView, call super, and then clear dis. I'll use clear() rather than dispose() because the fragment instance can get a new view (for example, coming back from the back stack). A disposed composite would immediately dispose anything added later, while a cleared one stays usable. I'll update the KDoc on dis to say it is cleared when the view is destroyed.

For tests, the case to pin down is an error handler that receives exceptions whose message is null. For example, ConnectException() and an ApiException with state "0" or "-1" and no message should log and toast (or for "0", call onTokenExpired) without throwing. The unknown-error branch should still show its fallback text. For the lifecycle part, a test should check that after onDestroyView the composite reports no disposables and earlier subscriptions are disposed. It should also check that a request started after the view is recreated still runs.